This playlist manager service no longer builds against the shared playlist classes. It still calls the old store, expander and broadcaster methods and fields, and it copies language and version fields into the expander that the expander probably no longer offers. Other playlist manager services are being brought onto the same API. The service needs to load, check age, save, expand and broadcast exactly as it does now, but through the current interface. Until then the build fails, and none of the playlist load, expand or save paths can run.

Today the service works through a store object. It captures `now` before opening the file, then calls `store.open(this, fileName)`. It returns early if `isCancelled()` or `isFailed()` reports true, and measures age as `now - store.savedAt`. The playlist counts as stale when `maxAgeMillis > 0` and the period is either negative or greater than `maxAgeMillis`. Saving goes through `store.write`. Every broadcast, whether saved, status, loaded, not-loaded or expanded, goes out through a method on `broadcaster` whose one-letter name `a` is unclear. Expansion copies author, language, description and version from the stored content into the expander, then calls `expand(...)` followed by `build()`.

The trouble is that these names no longer match the shared playlist API. The sibling managers are moving to `load`, `hasFailed`, `timestamp`, `save`, `addTracks` and `sendBroadcast`. So the store type now probably exposes `load`, `hasFailed`, `timestamp` and `save`, the expander exposes `addTracks`, and the broadcaster is reached through its real `sendBroadcast` name. I still need to confirm that `language` and `version` are gone from the expander. The other managers are also dropping fields they used to copy, which suggests they are.

I will rename the calls in place rather than add adapter methods on the store or expander that keep the old names. Several managers are being migrated together, so shims would only preserve two vocabularies for the same operations. Renaming keeps behaviour the same, because the surrounding control flow stays as it is. The early returns on cancel and failure remain, as do the staleness condition and the place where `now` is captured. The calls to `setStatus(PlaylistStatus.SAVED)` and `broadcastPlaylistSaved` after a save also stay, and so does the order in which `currentPlaylist` is assigned before the expanded broadcast. Author and description are still copied into the expander.

The edge cases sit around the age check and the dropped fields. Age now comes from `timestamp`. I should check that it carries the same meaning `savedAt` had, namely when the file was written. Otherwise the stale decision would quietly shift. A future timestamp must still give a negative period and be treated as stale. A `maxAgeMillis` of zero or below must still disable the limit. Dropping language and version means an expanded playlist will no longer carry them from the stored content. That is worth checking in whatever reads those values off the playlist afterwards, probably the player or UI.

Beyond this file, the remaining managers and any other callers of the old store, expander and broadcaster names probably need the same treatment. The store, expander and broadcaster classes must actually provide the new names. Any code that read language or version from expanded playlists needs a look.

A test should load a file whose timestamp is inside the limit and expect it to be accepted. It should load one older than the limit and one stamped in the future, expecting both to be reported stale, and it should show that a non-positive limit accepts any age. It should confirm that a cancelled or failed load returns without a playlist. It should check that a save yields SAVED plus the saved broadcast with the filename extra. It should also check that expansion produces a playlist whose author and description match the stored content and whose id appears in the expanded broadcast. Finally, it should confirm that each broadcast actually reaches a registered local receiver.